Push messages that arrive without a "type" entry in their data payload crash the messaging service instead of being shown as chat notifications. Any message that is not a product should take the chat path, including one with no type at all. Separately, downloading a product notification's image leaves the stream and HTTP connection open after each message, and these should be released.

Right now onMessageReceived reads the "type" value from the data map and calls equals on it directly. When a sender leaves the key out, getData().get returns null and the call throws, so the message is lost. The comment already says any other value selects chat. The fix that matches that is to compare with the literal first, so a null type simply isn't "product". I don't want to add a separate null check or a default value. Putting the literal first expresses the intent in one place, and the comment gets a note that a missing type also means chat.

In the image path, the HttpURLConnection is local to the try block, and neither the InputStream nor the connection is ever closed. I'll declare the connection before the try and disconnect it in a finally block guarded against null. That covers the early MalformedURLException and IOException exits. I'll close the input right after decodeStream. That close won't run if decoding throws, but disconnect still frees the socket. Tests should pin down two things: a message with no "type" key produces a chat notification without an exception, and a product message whose image fetch fails still disconnects.